The divider decoration draws nothing and reserves no spacing against the current RecyclerView library. Its draw override uses an unclear method name that the framework never calls. Its offset check calls an unclear method on the parent view. Dividers should appear again between list items.

Today getItemOffsets decides whether to reserve space by calling parent.Df(view). The draw callback is declared as a(Canvas, RecyclerView, State). Those names don't match the public ItemDecoration API. RecyclerView invokes onDraw, so this override never runs and drawVertical is never reached. Df is probably not a real method on the library's RecyclerView either. The fix is to use the real names: getChildAdapterPosition(view) for the position test and onDraw for the draw hook. I keep the > 0 condition so the first item still gets no leading divider. I'm not adding new logic, only aligning with the framework contract.

StickyHeaderDecoration has the same problem, with a and b standing for onDraw and onDrawOver, so I rename those too. Its comments still say "a()", which would be worth updating. Other files probably need the same sweep. getChildAdapterPosition returns NO_POSITION (-1) for items being removed, and those get no offset under the > 0 test. A test should check that the first item gets no offset, later items get the divider size, and onDraw is actually invoked during a layout pass.